The Robolectric job tests each keep their own copy of the same small helpers: reading a view's text, waiting for progress dialogs to clear, reading table rows. Each test class also stops the mock server its own way. The copies drift and clutter every test. One shared version is wanted so the tests read alike and are fixed in one place.

In SalesUploadJobsTest, the private static text(Activity, int) looks up a view by id, casts it to TextView and returns getText().toString(). Sibling tests for attendance, barcode, messages, dispatch booking and report material carry the same body, and some also repeat settle and rows. tearDown calls server.stop() directly and declares no exception. I am moving text into TestApp and importing it statically here. That keeps every call site unchanged, as a base class holding text would too. The mock server gets stopped through a shared TestBackend.stop(server). That way any wait or cleanup the stop needs lives in one spot instead of being repeated in each @After. This is probably why tearDown now has to declare throws Exception.

The shared text must keep the exact behaviour: a TextView cast, with EditText fine as a subclass. Once the local copy is gone, the TextView import here may no longer be used, so I still need to check whether anything else in this file needs it. The same cleanup has to happen in the other job tests. Existing assertions must pass unchanged, which shows the shared helpers behave like the copies.